The product management screens and their presenters use two names for each operation. The presenter implements writeOffProduct, moveProduct, deleteCategory, updateShelveStatus and shareProduct. The contract adds default methods under the names the screen calls, and those just forward to the presenter's names. Result callbacks are renamed twice in the same way: once in ProductView for the mall screen, and once in the batch screen's ProductListContract.View. Tracing a call or a result means jumping through these forwarders. Each operation and each callback should have exactly one name, used everywhere. Behaviour must not change.

Today ProductPresenter overrides writeOffProduct, moveProduct, deleteCategory, updateShelveStatus and shareProduct. The Presenter contract declares those methods and also default methods named deleteProduct, changeProductCategory, editCategory, toggleShelve and loadProductDetail, which only forward to them. On the result side, ProductView and ProductListContract.View take the View2 and ProductListListener callbacks and re-route them to local names. Examples: onWriteOffProduct goes to onProductDeleted, and onRemoveResult goes to onSortResult. None of this adds behaviour; it only hides which method actually runs.

I'll keep the names the screen already calls and make the presenter implement them directly. Renaming every call site to the presenter's names would also work, but that probably touches more code. For results I'll go the other way: the activities override the listener's own names (onSetCategoryResult, onRemoveResult, onUnshelveResult, and the View2 callbacks), and the two alias interfaces go away.

Two kept names read oddly. editCategory actually calls deleteProductCategory, and loadProductDetail calls hotSaleShare. I'll add a "Deletes the category." doc comment to editCategory, and I'll note that both names are worth revisiting. Comments in ProductOperationActivity that cite the old callback names also need updating.

The method bodies stay exactly as they are. That means the same model calls, the same productBean.id!! dereference, and in-place mutation of shelveStatus before the view is notified. Any other implementer of the Presenter or View contracts still needs a look. The compiler will flag any stale override.

Tests should pin down the wiring:
- deleteProduct calls setProductDelete with the product's id.
- changeProductCategory sends a one-element id list to productBatchCategory.
- toggleShelve(true) calls productBatchOn.
- editCategory calls deleteProductCategory.
- Each method reports to the same View2 callback as before, on both success and failure.